Editing or copying a bill on a device whose time zone is not GMT can show the wrong due and paid dates on the extras page, because stored dates are GMT. Those dates should appear in local time, like the header's date. Shopkeepers in places such as India need to see correct dates.

Right now buildBillExtras in GenerateBillActivity passes the bill's due and paid dates to the extras page exactly as stored. They are stored as GMT, but the extras page and buildBill work in local time, as the header's date does. On a device set to GMT the mismatch is hidden. In a zone like Asia/Kolkata, which is hours ahead, the dates come out shifted and can probably cross a day boundary when saved again. I plan to convert both values with AppUtils.toLocalTimestamp at that one point. I still need to check how it handles a null or empty paid date, since an unpaid bill has none.

The existing editCopyAndDeleteABill test probably runs in the JVM's default zone, so it never catches this. I'll move its body into a private helper and run it with TimeZone.setDefault set to Asia/Kolkata. I'll restore the previous default in a finally block so other tests are unaffected.